Several classes pass mutable boolean flags between coroutines, collectors and tasks through a bare `BooleanRef` type, but each place reads it through a different field (`value`, `flag`, `a`) and builds it with an int argument. This does not form one consistent type. All of these sites should share the standard Kotlin boolean holder so the flags agree and the code builds.

The warmup coroutine in `CoreLockupWarmup` creates `failed` as `new BooleanRef(0)`, spills it into `resultHolder` across suspension, and later checks `failed.value` to decide whether to call `recordOutcome`, skipping that call while the provider is in cooldown. `FontStyleLoadTask` holds the same kind of reference and writes `value`. `ActionDispatcher` uses `flag`, and `ButtonBindingCoroutine` and `VisibilityCollector` use `a`. These cannot all be the same class, and it is unclear which class a plain `BooleanRef` refers to. So the shared flag between the load task and the warmup loop is not reliably one object type.

Rather than define a project class with one agreed field name, I will use `kotlin.jvm.internal.Ref.BooleanRef`, fully qualified. It is the holder that Kotlin lambdas already use for captured vars: it has a no-arg constructor, starts false, and exposes `element`. Every declaration, cast, constructor parameter and field access has to move over together, including the cast on the resumed path from `resultHolder`. Tests should check three things. A style that sets the flag in `FontStyleLoadTask` must be seen by the warmup after it resumes. `START` must be emitted only once. `visibleState` in `VisibilityCollector` must only go from false to true, while `enabledState` tracks the latest value.